The document order payment screen does not cope with a pack-info reply that carries the user's balance but no pack details. Instead of staying open and showing the balance, it probably crashes or closes. It should stay open and still show the balance, such as "5儒币".

In the pack-info success handler, DocOrderPayActivity writes the balance into rb_money as user_money plus "儒币". It then goes straight on to preselect a payment method, using Float.parseFloat to compare user_money with docPackInfo.data.doc_info.coupon_price. When the reply has no details, that step has nothing to compare against. It probably throws, and that takes the order screen down. Showing the balance does not depend on the pack, so it is only the preselection that must not run.

I will return early when docPack is null, after the balance is set and before the comparison. This keeps the balance display and skips choosing between balance and WeChat. I still need to check that docPack really is null in exactly the case where the details are missing. The strict comparison stays as it is. The test serves docPackInfo with only user_money, starts the screen for "81", waits for "5儒币", lets the main thread idle, and then asserts that the activity is not finishing.